In the order timer receiver's onReceive in CurrentOrderActivity, the elapsed-seconds value from the broadcast sits in a local named "se". The name says nothing and makes the sign check and the countdown formatting harder to follow. Give it a clear name without changing what the receiver does.

The receiver reads the "seconds" int extra, defaulting to 0, into a local called se. It copies that into elapsedSeconds and builds a Message for uiHandler. When se is zero or positive, obj is formatCountdown(se) and what is 1. When se is negative, obj is formatCountdown(se * -1) and what is 0. The abbreviation is the only problem. The value is just the seconds count carried by the broadcast, so I'll name the local seconds, matching the extra key.

This is a pure rename within one method, so nothing else has to change. The local doesn't clash with any other name in this scope, and the branch condition and arithmetic stay the same. I'm not folding it into elapsedSeconds directly or adding Math.abs, because that would mix a behavioral edit into a readability change. Any test should confirm that a positive, zero and negative extra still produce the same what values and formatted text.